CUnitTextView does not apply unit formatting to text set in the layout XML, so that text shows unformatted. Passing null text throws when units are enabled. Both cases should work: XML text gets unit formatting, and null is accepted.

Right now setText runs HtmlUtils.getCUnitText(text.toString(), this) whenever unitEnabled is true, so null text throws on toString. Text from XML is probably set during the TextView super constructor. That runs before the attribute is read into unitEnabled at index 0 (defaulting to true), so the XML text probably bypasses conversion. My fix is to re-apply the current text with setText(getText()) once the attribute has been read and recycled, and only when unitEnabled is true.

There is a catch. getCUnitText, given a view, calls setText on it again. Re-entering from the constructor, or from any setText, would then recurse without end. So I pass null for the view and let super.setText apply the returned value. I also guard against null text so it passes through unchanged. A test should check three things: XML text comes out unit-formatted, setText(null) does not throw, and a view with units disabled keeps its raw text.